The shambler armor element class, and its sibling armor and entity classes, carry an unused Supplier import and a redundant SoundEvent cast. These trigger compiler and IDE warnings and clutter the registration code. They should be tidied away with no change to the armor's material values or to item registration.

In this class, the armor material is built through EnumHelper.addArmorMaterial, and its equip sound comes from a registry lookup on SoundEvent.field_187505_a. That lookup result is explicitly cast to net.minecraft.util.SoundEvent. The lookup probably already yields a SoundEvent through its generic type, so the cast adds nothing. I still need to confirm this compiles cleanly without it. The java.util.function.Supplier import is unused: the four elements.items.add lambdas here carry no Supplier cast, and the type is inferred from the list. I am dropping both the cast and the import. I am not restructuring the lambdas or adding a helper, because this is cleanup only.

The same cleanup applies to the grunt, enforcer and lost rangers armor classes and to EntityShambler. The grunt and enforcer classes and EntityShambler also carry explicit Supplier casts on their lambdas, and the entity class has an EntityEntry import that should go too. For tests, every class should compile with target types still inferred. The shambler material should keep its values: durability factor 25, reductions {3, 6, 8, 3}, enchantability 0 and toughness 3.0F. The same items should register under the same names.